Opening the apps-usage screen wipes out whatever PIN the user has set for it and replaces it with a fixed default of "1234". Every launch of MDMainActivity should leave an existing PIN untouched. Otherwise a PIN the user picks is lost silently.

MDMainActivity builds a SharedPreference near the end of its setup and unconditionally calls setPassAppsUsage with the literal "1234". So any PIN stored for apps usage is overwritten every time the activity starts. The cause is this hard-coded write; it probably began as a way to seed a default and then turned into a reset on every launch. The smallest fix in that spot is to write back what getPassAppsUsage already returns, which stops the clobbering. The alternative is to drop the call entirely. How a first-time default gets seeded still needs a look, since that depends on what getPassAppsUsage returns when nothing is stored.

In AppsUsageTest I'm adding theUsageScreenKeepsAPinAlreadySet. It stores "5678" through SharedPreference, builds and sets up MDMainActivity with Robolectric, then asserts the stored PIN is still "5678". That pins down the regression directly, and the test needs the SharedPreference import.